The stories test for slides watched from a profile does not reach the story the way a user does. It builds the story list by hand from the server's stories feed and opens the stories pager directly. So it never checks that a seller's profile shows her stories, or that tapping one opens the viewer. The test should start from a product page, go to the seller's profile, open the stories tab and tap her story. Only then should it check that the watched slide is marked viewed. A broken link in that path would then fail the test.

At the moment slidesWatchedFromAProfileAreMarkedViewed calls startApp and then reads the stories feed through a private storiesFeed helper. That helper parses the JSON and turns each entry into a StoryDTO with the application's gson. The test picks "story-3", wraps it with StoryUser.fromDto, and calls StoriesPagerFragment.show with hand-picked arguments: story mode, a "user_stories" source and user id 1L. The test name says "from a profile", but no profile screen is involved. Those arguments only copy what the profile screen probably passes, and nothing checks that they match.

I want the test to take the real path. Product 6 is max_sells's sneakers. I open it with openProduct(6), tap its sellerName and wait until the shown fragment is a ProfileFragment with a view. Next I select tab index 2 on profileTabs. I take the ProfileAdapter from the viewPager and wait until viewsByPosition[2] has an adapter holding exactly one item, which is her one story. The list is a RecyclerView that Robolectric never lays out by itself. So I measure it and lay it out at 1000 by 1000 before findViewHolderForAdapterPosition(0) can return a holder to click. After that, the rest of the test stays as it is: waitForStory, the check that slide-2 of user 3 is unseen, and the tap forward.

I could have kept the direct pager call and asserted on its arguments, but that still never covers the profile wiring. Relying on viewsByPosition ties the test to an internal map in ProfileAdapter. I accept that because it is the only handle on the tab's list. If that map fills lazily, the wait covers it.

With the helper gone, the imports of StoryUser and the fully qualified StoryDTO and AndroidApplication uses go too. I import ViewPager, TabLayout, ProfileAdapter and ProfileFragment. JsonParser probably stays, since slides() still uses it. StoryCreationTest gets the same treatment: it reaches the camera through the owner's profile toolbarCamera instead of building StoryCameraActivity directly.